The share-code presenter imports and casts its context to a class called `a` in the rxlifecycle support components package. That name is unclear and does not match the lifecycle-aware activity type the library exposes. Many other presenters and activities do the same thing. Binding the request to the activity lifecycle should refer to the proper activity type so that the code compiles against the library and reads clearly.

Right now `ShareCodePresenter` builds an observable and composes it with `RequestTransformers.<BaseResponse>bindActivityLifecycle((a) mContext)`. The `a` comes from an import of `com.trello.rxlifecycle.components.support.a`. That identifier is unclear. The type `bindActivityLifecycle` is meant to take is the library's lifecycle-providing activity, `RxAppCompatActivity`. So I'll change the import and the cast to that class. The subscriber chain and the `LoadingSubscriber` stay the same.

The same pattern shows up in the poster-code and valrelin-code presenters, and in a long list of other presenters and activities that write the fully qualified `...support.a`. Those all need the same replacement, otherwise the build breaks wherever the old name is still used. I considered adding a shared helper for the cast, but a one-for-one rename keeps this change small. One thing to note: the cast still assumes `mContext` really is an `RxAppCompatActivity`. If it is a plain Context, this will still throw at runtime. A test should check that opening the share-code screen binds the request and unsubscribes it when the activity is destroyed.